The map's camera animations in the overlay manager each hard-code a 300 ms duration. This applies to panning while keeping the current zoom, moving to a geonote, and jumping to a position at zoom 17. Every animation should read its duration from one shared value, so the timing stays consistent and can be tuned in one place.

In OverlayManager, three calls to animateCamera pass the literal 300 as the duration. The first pans to the current position and keeps the current zoom. The second moves to a geonote with a CancelableCallback. The third is animateMapTo, which zooms to level 17. Nothing ties these three together, so changing the feel of the map means finding each literal. A new animation could easily pick a different number. Other code in the project is doing the same cleanup and replacing bare 100 confidence levels with ARSettings.MAX_ACTIVITY_CONFIDENCE_LEVEL.

The animation timing belongs to the map itself, so I'll put a named constant, MAP_ANIMATION_INTERVAL, on MapWrapper and refer to it from all three call sites. It keeps the same value of 300 ms. I'd rather not make it a private constant here, because other code that animates the map can probably use it too. That still needs a look. The zoom level 17 and the callback logic stay as they are. Behaviour should not change, so the only thing a test needs to check is that the constant equals 300. Each call then animates over that same duration.